Pressing back from the search screen or the AI search screen pushes a new home screen on top instead of returning to the existing one. Search entries pile up, and back from home reopens search instead of leaving the app. Back from either search should simply return to home.

Right now both `SearchDestinationContent` and `AiSearchDestinationContent` wire `onBack` to a bare `navController.navigate("home")`. That pushes a new home entry and leaves the search entry beneath it. The existing comments even say so. The next back press from home therefore returns into search rather than exiting. I can't just call `popBackStack()`, though. The comment I'm writing notes an offline start on downloads, where home is probably not on the back stack at all, and popping there would lead somewhere wrong or empty. So I keep navigating to "home" but add `popUpTo("home")` with `launchSingleTop = true`. When home is present, everything above it is cleared and home is reused rather than duplicated. When it is absent, `popUpTo` matches nothing and home is simply pushed.

I'll apply the same change to both destinations and rewrite both comments to match. In `CatalogScreensTest` I'll extend the AI search flow. After the search, it tap "Retour", waits for "Tendances" to confirm home is showing, then dispatches a system back and asserts the activity is finishing. That pins down that no search entry remains behind home.